The logging class in com.u1city.module.common is called `c`, with methods like `c.c`, so callers such as IconGridAdapter cannot tell what a log call does. Renaming it to `LogUtil`, with descriptively named level methods, makes log calls readable across adapters and activities. Logged output must stay the same.

IconGridAdapter logs twice through `c.c(TAG, ...)`: once in the constructor with the length of picInfoList, and once in getView with the item. The class `c` and its one-letter methods say nothing about log level. Its siblings in the same package have the same problem: `a`, `d`, `e` and `f` are being renamed to HttpResult, RequestListener, ModelParser and StandardCallback. Other callers map `c.e` to `LogUtil.error` and `c.a` to `LogUtil.debug`, so here `c.c` becomes `LogUtil.info`. I keep the message strings and TAG exactly as they are.

This is a rename only, so I change the import and the two call sites and nothing else. The constructor still reads picInfoList.length before assigning the field, and the comment about it being non-null still holds, so I leave that alone. No behaviour changes. A compile of all callers of the old `c` is the real check. A test could confirm that the adapter still builds with a non-empty array and that getView inflates its row as before.